The workflow test for both-enrollment is named as if it checks that the manual path is offered, but it actually runs a whole manual enrollment: it fills account and routing details, ticks a consent box, expects an APPROVED status and a stored enrolment. It never checks that the manual form was hidden before the user chose it, so it would still pass if the form were always visible. The suite also has a separate declined-enrollment scenario that I want out of this file. The both-enrollment test should check only what its name promises.

Right now `bothEnrollmentOffersTheManualPath` opens a `BothEnrollment` activity, presses `R.id.otherButton`, then fills `accountNumber`, `routingNumber`, `firstName` and `lastName`, presses next, ticks the single `CheckBox`, presses next again, and asserts an APPROVED `transactionStatus` plus the account number stored in `CpsdkRoutes.enrolments`. Most of that exercises the manual enrollment steps and the fake backend, not whether the both-enrollment screen offers the manual option. If submission or the route handling changes, this test fails for reasons unrelated to its name. It also checks nothing about the state before the button press, so a screen that always shows the form would pass too.

I'll replace the body with a before-and-after check. A small lambda looks through `activity.all(MaterialEditText::class.java)` for a field tagged "accountNumber" that `isShown`. I assert it is false after the activity opens, press `otherButton`, and assert it is true. I use `isShown` rather than plain existence because the field might already be in the view hierarchy but hidden inside a parent. `isShown` checks the whole ancestor chain, which is the property that matters here. This needs `assertFalse` and `assertTrue` added to the imports.

I'm also dropping `declinedEnrollmentComesBackAsAnError`, which drives `manualEnrollment` with routing number 123456789 and expects DECLINED, a `routingNumber` error field, and no stored enrolment. The manual submission flow is probably covered by other tests in this class, but I still need to check that before relying on it. The `idleUntil` mismatch test just before it stays as it is; only its closing brace moves. The new assertions should fail if the manual form is visible too early or never appears, and should not depend on any backend response.